The protected Kerberos setup method in Hdfs3Storage is named with a typo, "Kerbos" instead of "Kerberos". Subclasses that override it, or anyone searching for Kerberos handling, have to match the misspelling. The method should carry the correct spelling.

The constructor sets url from the config and then calls configureKerbosAuthentication before FileSystem.newInstance, so the login happens first and the new instance runs as the logged-in user. The method itself reads "hadoop.home" from config and sets a JVM-wide system property. The only problem is the name: "Kerbos" is a misspelling. I am renaming the declaration and the constructor call to configureKerberosAuthentication. The body and the call order stay as they are. I rename outright rather than keeping the old name as a deprecated forwarding method, because nothing else in the project calls it.

The method is protected, so subclasses or tests that override or call the old name would break or silently stop overriding. Adding @Override to those overrides would turn the silent miss into a compile error. A test should check that a subclass overriding configureKerberosAuthentication is invoked during construction, before the file system is created.